The financial series base class that places high/low data-marker labels is harder to read than it should be. It uses two-letter temporaries whose names do not say which value they hold. It repeats a cast of the marker-renderer field even though a typed local for it is already in use nearby. It also casts values to double that are already double. Sibling series classes have the same kind of cryptic naming. I want this code to read clearly, so that later fixes to label placement are easier to review, with no change to where labels, markers or tooltips appear.

In the label-positioning code, the first anchor point takes its y from the larger of high and low. That value sits in a temporary called hl. The second anchor takes the smaller of the two, held in a temporary called lh. The names read almost the same and hint at nothing about their meaning. A reader has to work out the ternary each time, and the nearby comments spend words explaining what better names would make obvious. I'll rename them higherValue and lowerValue. The ternaries, and the x computations that use high and low as they are, stay exactly the same.

The data-marker branches have four near-identical blocks. In each, when a view is new, it is positioned and added through the local dataMarkerRenderer. When it already exists, the else branch fetches child j by casting the field mDataMarkerRenderer to DataMarkerRenderer again, twice per block. Using two spellings for what is probably the same renderer suggests a difference that likely isn't there. Before I route the else branches through the local, I'll check how that local is assigned, to confirm it refers to the same object as the field. If it does, getChildAt(j) returns the same child and setX/setY behave identically. The j increment and the bringToFront calls are not touched.

In the tooltip-text path, getXValues()[index] is cast to double in two places. The sibling scatter series stores getXValues() in a double[], so the element is already a double and the cast does nothing. I'll drop it in both places. The assignment to xValue and the second valueToPoint call then read as plain array access. The NaN check on xPixelPosition and the later string building are left alone.

I thought about going further: pulling the four repeated marker blocks into a helper, or computing higherValue and lowerValue with Math.max and Math.min. A helper would touch the j bookkeeping and the view-creation order, which is exactly where a quiet behavior change could slip in. Math.max and Math.min differ from the current ternaries when a value is NaN. The ternaries just pick one operand by comparison, so with NaN, high > low and high < low are both false and each picks low, whereas Math.max and Math.min would return NaN. Keeping the ternaries avoids that. This pass is meant to change only names and redundant syntax.

The same naming problem shows up elsewhere, so I'll fix it there in the same way. ScatterSeries builds segments from arrays called x1Values and x2Values, though the second holds y values. Those become xValues and yValues, and the parameters of createScatterSegment become xValue and yValue. FastLineSegment's hit test uses weightx and y1 for pixel coordinates, with casts around valueToPoint. Those become pointX and pointY. Its existing comment says the loop returns the first point within stroke-width reach, not the nearest one, and I'll keep that as it is. I'll also look through other series classes for the same leftovers.

No behavior is supposed to change, so tests should confirm that. For a financial series where high is greater than low, and for one where low is greater than high, the high and low label positions should come out the same before and after. Reused marker views should receive the same x and y for each index j. The tooltip text and its pixel position for a given index should be unchanged. For scatter, a test should check that segment i still pairs element i of the x and y arrays. For fast line, the hit test should still return the first index within stroke width.